The API mapper classes, such as the dictionary fetch mapper, are written against opaque, single-letter types like l.a.o.c, l.a.f and m.g.b.f.a. Nobody can tell what they are without digging. They should read as ordinary RxJava Observable/Function and Kotlin null-check code, and the retrofit provider should be used through its readable accessor. This is so the networking layer is maintainable.

Right now FetchDefaultMapper implements l.a.o.c<String, l.a.f<...>>. Its apply method null-checks the seed string and then calls getDictionaries on ApiService, which it creates from BaseRetrofitManager.provider.get(). A null seed goes to m.g.b.f.a("it") and then throw null. Those names say nothing. From how ServiceApi chains them (just, subscribeOn, flatMap), l.a.f is probably RxJava's Observable and l.a.o.c its Function. The null-check helper is probably Kotlin's parameter check. I'm moving the mapper onto io.reactivex.Observable and Function and calling Intrinsics.checkNotNullParameter. I'm also replacing provider.get() with getApiRetrofit(). This is the same naming pass I'm applying to the sibling mappers and ServiceApi, so the types line up where flatMap consumes them.

The behaviour should stay the same. A non-null seed, empty string included, still triggers getDictionaries with no arguments. A null seed still ends in an exception. A test should check that apply("") returns the getDictionaries observable and that apply(null) throws.